The fragment helper extensions have confusing names. A parameter of type FragmentManager is called `activity`. The public extension `removeAnpPopLatestFragment` and a local `frament` are misspelled. Callers should be able to find and use a correctly spelled "remove and pop latest fragment" helper, and the code should read clearly.

Right now `Fragment.removeFragment` takes a FragmentManager, but the parameter is named `activity`. Anyone reading a call site or the body could take it for an Activity. The body begins a transaction with the close transition, removes the fragment, commits, and then calls `popBackStack`. All of that is fine. Only the naming misleads. Separately, `FragmentManager.removeAnpPopLatestFragment` has a typo in its public name. Its local `frament`, which holds the last entry of `fragments` or null when the list is empty, is misspelled too.

I'll rename the parameter to `fragmentManager` and the local to `fragment`. Neither changes behaviour, and the null handling and empty-list guard stay the same. The function rename matters more because it breaks existing callers. Anywhere in the project that calls `removeAnpPopLatestFragment` still needs a look and has to move to `removeAndPopLatestFragment`. I could keep a deprecated alias, but for an internal helper a straight rename is probably cleaner. Callers that pass the argument by name as `activity =` would also break, so that is worth a search. A compile of the whole project is the real check. Behaviour needs no new test.